In the guard list, and in the true-love list too, the giver's gender icon shows up in the accepter's gender slot. The initiator's own gender icon stays unset. When an accepter is present, the giver's gender is overwritten entirely. Each user's icon should appear next to that user.

In HuYuGuardListAdapter, the giverBean branch loads the initiator head, nickname and score into initiator views. The gender resource from giverBean.getGender(), though, goes into R.id.ivAccepterSexImage. A comment even explains that the accepter binding runs later and its value wins. So with an accepter, the giver's gender is silently discarded. Without one, the accepter slot shows the giver's gender and ivInitiatorSexImage is never set. The comment treats the overlap as intended, but it is really the bug. The giver branch should target ivInitiatorSexImage, and the misleading comment goes.

The same pattern is in HuYuTrueLoveListAdapter's giver branch, so I fix it there too. I should check that ivInitiatorSexImage exists in both item layouts. A test should confirm that, for a giver and an accepter of different genders, each icon matches its own user. With no accepter, the initiator icon should still show the giver's gender.